DeleteUserRequest no longer compiles against the reworked networking layer. The core request type has been renamed, and the calendar endpoint for deleting a user is now obtained through an accessor call instead of a property. The user-deletion request should keep working against the new API.

Today DeleteUserRequest builds a NetworkRequest from endpoint.deleteUser and passes it to networkRequester.request together with a null second argument and typeOf<Unit>(). The core net package now exposes ApiRequest, and CalendarEndpoints offers getDeleteUser() as a function rather than a property. Elsewhere in the codebase the old net ApiRequest has become HttpRequest, and requestManager.isSessionExpired is now a function call. The fix is to switch the import, the return type and the factory call to ApiRequest.request(endpoint.getDeleteUser()). I also give request an explicit <Unit> type argument. Inference from typeOf alone is probably not enough under the new generic signature, and the explicit argument makes the expected result type clear.

I keep the null second argument and the typeOf<Unit>() type token so the behaviour stays the same. A test should check that invoking the class sends a single request built from getDeleteUser() and completes with Unit.